The scalar converter factory in the HTTP converter package is written against unclearly named types (f_2.a_2, f_2, f0_2, c0_2) with methods called a and b. It should be a real Retrofit converter factory that plugs into a standard Retrofit builder with OkHttp bodies. String and primitive or boxed scalar types must convert exactly as today, and every other type must still get null.

Today ScalarConverterFactory extends f_2.a_2. It overrides a(Type, Annotation[]) for request bodies and b(Type, Annotation[], c0_2) for response bodies. Each checks the type by identity against String and the primitive and boxed scalars, and returns null otherwise. Those names say nothing, and the signatures do not match Retrofit's Converter.Factory. So the class cannot be handed to Retrofit as it stands, and nobody can tell from the code what it hooks into. I'll make it extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their full signatures. The request method now also takes method annotations and the Retrofit instance, which this factory ignores. The return types become Converter<?, RequestBody> and Converter<ResponseBody, ?>.

I'll leave the identity checks and their order alone. Generic types still fall through to null, and int and Integer still share a parser. The individual converters have to move with the factory: each implements Converter and renames a to convert, and the response converters cast to ResponseBody. The plain-text request converter moves to MediaType and RequestBody.create. Other callers that still reference the old base types need a look.

A test should register the factory on a Retrofit builder and check the following. An Integer or String argument goes out as a text/plain UTF-8 body written through String.valueOf. Responses parse into each scalar type. A trailing newline on an int body throws NumberFormatException. Any type outside the accepted set makes both methods return null.